The inReach sync service switches coroutine context through a helper, `u0_2.c()`, whose name says nothing about which thread the work runs on. Anyone reading the read-status, forecast-cancel or full-sync paths cannot tell where the sync steps execute without tracing it. The code should name the standard main coroutine dispatcher directly, and existing sync behaviour must not change.

Today `InReachSyncServiceImpl` runs its work in three places under `withContext(job + u0_2.c())`: reading status, cancelling forecasts, and the stepped sync. Each looks up the unit's job in `connectedDeviceJobTable`. If there is no job, the work is skipped silently. If there is one, combining it into the context means cancelling that job also cancels the pending steps. My reading is that `u0_2.c()` yields the main dispatcher. Across the related files, the sibling `u0_2.b()` consistently corresponds to the IO dispatcher and `c()` to Main. I should still confirm that before relying on it. The cleanest fix is to write `Dispatchers.Main` at each site and swap the import to `kotlinx.coroutines.Dispatchers`. I could keep a wrapper with a better name, but a thin alias still hides the thread choice, which is the thing readers need to see.

This has to be consistent with the other users of the same helper. `GenericSyncIncomingRequestSuspendWhileWaitingImpl` documents that all reads and writes of its waiter lists run on this dispatcher, and `requestIncomingSession` probably interacts with those waiters. If the files diverged, that confinement would break, so those call sites and `SmartProtobufSenderImpl` change alongside this one.

Tests should pin down three things. The sync steps still run on the main dispatcher, using a test main installed via `Dispatchers.setMain`. Cancelling the unit's job stops the remaining steps. A unit with no registered job does nothing.